The app and device details (package name and version, Android release and SDK level, manufacturer and model) can only be obtained by writing them to a file for a feedback attachment. Other places, such as a settings or about screen, want the same three lines as text. Having to go through a file, or copy the code, would let the two drift apart.

Right now the method in FeedbackHelper does two things in one block. It makes the directory, throwing an IOException if it cannot. Then it reads versionName from the PackageManager, falling back to "?" on NameNotFoundException, builds the File from dir and name, and writes three lines through a UTF-8 OutputStreamWriter: "app:", "android:" and "device:". Building the text and writing the file are tangled, so no caller can get the text without doing file I/O.

I'll move the version lookup and the string building into a public static getDeviceInfo(Context) that returns the three lines, each ending in "\n". The file-writing method then only makes the directory, opens the writer and writes that string. A single write of the whole string gives the same bytes as the three separate writes, so the attachment stays as it is. The "?" fallback moves along with the version lookup, and the new method throws no checked exception, which makes it easy to call from UI code. A test should check that the file and getDeviceInfo match byte for byte, and that the "?" fallback is used when the package cannot be found.